The exercise screen for this step of the workout (the one that leads on to M10) has local variables with meaningless or misleading names. The timer length is called durationiss, the strings passed to text-to-speech are getni, getni2 and getni3, and the Play Store link being shared is called mealPlanMessageBody, which has nothing to do with meal plans. The sibling exercise screens are getting the same cleanup. This screen should use clear, consistent names so it reads like the others and is easier to maintain. Behaviour must not change: same timer, same spoken text, same share content.

This activity sets up a CountDownTimer. Its length is duration times 1000 milliseconds and it ticks every 100 ms, and the length is held in a local named durationiss. In four places it speaks an exercise name through ttsManager.initQueue, each time after checking the "voz" preference. Those places are the finish handler, the skip path that builds an intent to M10, the back navigation to M9, and the forward navigation to M10. Each one first copies the name into a throwaway local, getni, getni2 or getni3, and passes that on. The share button puts the Play Store URL for the app into a local called mealPlanMessageBody and sends it as EXTRA_TEXT in an ACTION_SEND chooser. None of these names tell a reader what the value is, and one of them points to a different feature.

I'm naming the timer value millisInFuture. That matches the CountDownTimer constructor parameter, states the unit, and is the name the sibling screens (the other P10-style screen and P2) are moving to. The speech locals all become text, and the share string becomes shareBody. Each text is declared inside its own if block, so reusing the same name in several handlers causes no shadowing or scope clash. The numbered suffixes only existed to avoid imagined collisions. Another option is to drop the temporary and pass ejercicioName or ejercicio0Name straight to initQueue. I'm keeping the one-line temporary so this screen lines up with the neighbouring activities, where the same pattern is being renamed rather than removed. P15 uses voiceText, so the naming across screens isn't fully uniform, but inside this file it is consistent.

I have to keep each value bound to the same source. Three speech sites read ejercicioName, and the M9 navigation reads ejercicio0Name. Mixing those up while renaming would make the app announce the wrong exercise. The millisecond value stays an int computed as duration * 1000. The share text, MIME type and chooser title "Share with" are unchanged. The flags isPaused and isCanceled, which the tick handler checks, are not touched.

Since this is purely renaming, a test only needs to confirm behaviour is identical. The timer should start with duration * 1000 ms. The finish and skip paths should queue ejercicioName when voz is enabled. The previous-exercise path should queue ejercicio0Name. Share should fire an ACTION_SEND with the unchanged Play Store URL. A successful compile and a quick manual run through the screen cover most of the risk.